When adding weights for several animals, picking a date for one row can put that date into a different row. Usually it lands in whichever row was drawn last. The row's underlying data also never receives the picked date, so a later save can be missing it. The chosen date should appear in, and be saved for, exactly the row that was tapped.

Today the date field's click listener opens a DatePickerDialog with the shared `date` listener, and the date set ends in `updateLabel()`. That method formats myCalendar as yyyy-MM-dd and writes it into `mViewHolder.edit_dateofweight`. But mViewHolder is whichever row getView bound last, not the row the user tapped. So with several rows the text goes to the wrong field. Nothing calls `setWeight_dateofweight` on the row's Animal_Details_Model here, so the model stays stale. That matters if submission reads the models, which probably still needs a look.

I'll have the click handler record the tapped EditText (the clicked view `v`) and that row's `model` in fields. `updateLabel` then writes to that field and sets the model's weight date from it. I'm not building a separate listener per row: each dialog is new but they all share the one `date` listener, and remembering the tapped row is the smallest fix. The picker still opens on myCalendar's last value rather than the row's own date. I'm leaving that alone and keeping the comment that says so. Recycled views should be fine, because the row is captured at tap time. A test should open the picker on a row other than the last one bound, pick a date, and check that only that row's field and model hold it.